Template tags in this package report failures with bare negative numbers passed to setError and reportError. The index-exists tag does the same with -812 for a missing index and 9 for an existing one. These literals are hard to read and can drift from the project's error codes. The tags should refer to the shared error definitions, and templates must keep seeing the same values.

IndexExsistsTag asks the search engine whether the named index exists. If it does not, it calls reportError with the message "Index does not exist." and the literal -812. If it does, it calls app.setError with 9. Templates rely on these values in if-error blocks, but a reader sees only magic numbers. Other tags have the same habit: -100, -106, -16 and the -80x/-81x search codes. The shared ftErrors class in COM.AldeNo.Util already names such codes, so I will use it.

In this tag I import ftErrors and use searchNoIndex for the missing-index case and searchIndexExists for the existing case. The control flow and the message text stay as they are. The same swap goes across the sibling tags: CDate, sqlexp, SelectTag, FileListTag, IndexAddTag and others. The one thing to check is that each constant holds the exact value it replaces, probably -812 and 9 here. A test should assert that a missing index still yields -812 and an existing one still yields 9.